The prop (item) screen's code is hard to follow because its names lie about what they hold. The per-item array and its lookup are named as if they held item counts. In fact the value decides how an item is used: one value opens a text prompt, another starts a guild-related flow. Local names like raw, sd, ra, it and num also hide intent, and sd is reused for unrelated objects. I want the screen to read clearly, with names that say what each value means, and with no change at all in how items are listed, chosen or used.

Today the screen keeps two parallel arrays, itemIds and itemCounts, plus itemCount. When the 656 reply arrives with version 0, it copies reply.itemIds into itemIds and reply.levels into itemCounts. It also adds each item to the menu. On command 2262, findCount looks up the selected item's value and returns the matching entry, or 0. The code then branches on it. A value of 1 pops the screen, marks quit and opens an InputBox with requestId 2263. A value of 3 sets mode to 4 if the item value is 4, otherwise 5. Anything else sets mode to 0. In every case except 1, an ItemUpload is sent with an empty string. So the number is a usage kind, not a quantity, and "count" sends a reader the wrong way.

The fix is a rename throughout the file. The field becomes useTypes, the lookup becomes findUseType with its parameter called itemId, and the local in 2262 becomes useType. I am not turning the 1 and 3 into named constants or reshaping the branches. That would be reasonable later, but I don't know the full set of values the server sends. Guessing names for them now could mislabel them. A plain rename carries no behavioural risk. The array stays filled from reply.levels, which is a field of ShopListReply. Whether that name also deserves a fix is unclear and belongs to that class, so I leave it alone here.

The other renames follow the same aim. The Event parameter in handleEvent, handleCommand and handleReply goes from raw to e. The ItemUseRequest local becomes request. The ItemUpload instances become upload instead of sd, which also names an InputBox in the same method. That InputBox becomes input. MenuItem locals become item. RegisterPage locals become form. In the 658 case the HealthResponse is called req although it is a reply, so it becomes reply, matching the 617 and 654 cases. In 2262, the outer MenuItem and the inner ItemUpload are in separate scopes from the 2263 block, so reusing item and upload across cases compiles. In the 654 case the two RegisterPage locals named form sit in separate if/else-if blocks, so they don't clash either.

Something to check: the fields and findCount have package or public visibility, with itemCounts declared without a modifier. Another class in the same package might touch itemCounts or call findCount. I'll search the project before renaming them, and update any callers in the same pass. I expect none, but the compiler will tell me either way.

Edge cases stay as they are. findUseType still returns 0 when the id isn't found or when itemCount is 0, so an unknown item still falls to mode 0 and sends an upload. Nothing changes in the case where useTypes is null before the first list reply. The lookup still loops up to itemCount, which starts at its default before any reply arrives, so I'm not changing that.

Because behaviour should be identical, a test should pin the mapping. For a 656 reply with given ids and levels, choosing an item whose level is 1 must open the input prompt with requestId 2263. A level of 3 with item value 4 must set mode 4. A level of 3 with another value must set mode 5. Any other level must set mode 0 and send an upload with an empty string. An item missing from the list must behave like level 0. If those hold before and after, the rename is correct.